The QR scan screen calls utility helpers through unclear short names: a `c0` executor and a `ToastUtils.b` method. Nobody reading the code can tell what they do. The screen should use the library's readable API for the same behaviour: error toasts, and saving the token on a background thread. This keeps it consistent with the other activities that are moving to the same readable calls.

Right now `QrScanActivity` shows a toast through `ToastUtils.b(it.errorMessage)` in two places, the video view model's error observer and the av view model's error observer. After the token arrives, it writes `TokenStore` and then runs `SaveTokenTask.INSTANCE` through `c0.a().execute(...)`. These names say nothing about toast duration or which thread pool runs the task. The other activities being updated alongside, such as the search result and SMS login screens, map `ToastUtils.b` to `ToastUtils.showShort`. They also map `c0.a()` / `c0_2.a()` to `ThreadUtils.getIoPool()`, so I follow the same mapping here. Saving a token is I/O work, so the IO pool fits. `getSinglePool` is used elsewhere only where `c0_2.b(-1)` appeared, and that does not occur here.

The `c0` import has to become a `ThreadUtils` import, or the file won't compile once the calls change. Everything else in the observers stays as it is. `hideLoading()` still runs before the toast, the token is stored only when `complexToken` is non-null, and `loadUserInfo(null)` still follows. I should check that no other `c0` or single-letter `ToastUtils` calls remain further down this file. A test should confirm that an error from either view model produces a short toast with the error message. It should also confirm that a non-null `complexToken` updates `TokenStore` and queues `SaveTokenTask` on a background pool rather than the main thread.